The user data-access object is reached under a different vocabulary at nearly every call site. Callers ask for the current user as currentUser, getUser or getCurrentUser, save it with updateUser, update or insert, and read the database and insert adapter under names that no longer match the helper class. The bookshelf code for balance, VIP info, user replacement and the token-user query should use the helper's single consistent set of names. Its behaviour must stay the same: nothing happens when no user is stored, and a failed insert still rolls back the cleared login state.

The bookshelf class reaches the user DAO in four places. The balance update and the VIP-info update fetch the stored user with currentUser(), overwrite a few fields and save it with updateUser(). They do nothing when no user exists. replaceUserData casts userDao.db to RoomDatabase and opens an outer transaction. Inside it runs the unclearly named b() step, opens a nested transaction and writes the user through the insertionAdapter cast to b_2. The flow query that picks the most recently logged-in user with a non-null token also passes userDao.db into the Room helper. Around the project, the same DAO is used as getUser, getCurrentUser, update and insert, and the helper class now calls its transaction method clearLoginState. None of this agrees.

I will move this file onto the helper's own names. getActiveUser() reads the user, insertUser() saves it, holder is the database and inputBuffer is the insert adapter. The other call sites are moving to the same names, so one vocabulary remains. I could add aliases for the old names on the helper instead, but that keeps several spellings for one operation, and that is the confusion I want to remove.

The real risk is the change from an update to insertUser for an existing row. insertUser probably replaces on conflict, which fits the comments saying the values replace the stored counters. I still need to confirm its conflict strategy so the row is overwritten and not duplicated or rejected. The transaction nesting in replaceUserData stays as it is, so the rollback of the cleared login state is unchanged. Tests should check four things. Balance and VIP updates are no-ops with no stored user, and overwrite only their fields when a user exists. A failing insert in replaceUserData leaves the login state as it was. The token query returns only the newest user whose token is not NULL.